The compose slot lambdas cast their receiver to `LazyItemScope` and `ColumnScope`, imported from packages `v` and `t`. Those names no longer resolve to the scope types the UI code actually gets passed, so the files do not compile. They need to reference the real receiver types again and build cleanly.

Right now `ActionSlots.invoke` switches on `kind`. In case 0 it casts its first argument to `LazyItemScope` and checks it as "$this$item". The default branch casts it to `ColumnScope` and checks it as "$this$SectionCard". The imports `t.ColumnScope` and `v.LazyItemScope` probably no longer point at the types in use. The receiver types the rest of the codebase refers to are `v.c_2` for the lazy item scope and `t.q_2` for the column scope. So I switch the casts to those fully-qualified names and drop the two stale imports. I could keep the friendlier names by adding aliases elsewhere, but the sibling files like `ContentSlots`, `TimestampListItem` and `AppRowItem` already make the same switch, so matching them keeps the package consistent.

Nothing else in the lambdas changes: the `T.s_2` composer cast, the integer flags and the `Intrinsics.e` null checks stay as they are. Any other files still importing `v.LazyItemScope` or `t.ColumnScope` probably need the same treatment. The main check is that the module compiles. Beyond that, both branches should accept their respective scope instances without a ClassCastException at runtime.